Across the app, every screen that sets up translation configures the translator with bare integers: 11 for the English source and values like 4, 50, 36, 22, 20, 31, 51 and 56 for the target languages. Nobody reading the language-selection code can tell which number means Bengali, Tamil, Urdu and so on without looking each one up, and a wrong number fails silently by producing the wrong translation. I want these configurations to say plainly which language each one means, while every language still produces exactly the translation and model download it does today.

In this activity, the language-selection handler checks the chosen language by name and builds a set of translator options for each match. Every branch calls setSourceLanguage(11), then setTargetLanguage with a per-language number: 4 in the first block (probably Bengali, going by the pattern elsewhere), 50 for Tamil, 36 for Marathi, 22 for Hindi, 20 for Gujarati, 31 for Kannada, 51 for Telugu and 56 for Urdu. The built options are passed to downloadModel together with lang, language and the imageView. The same integers are repeated in LanguageAdapter, FacilityAdapter, Details_facility_farmer and probably other places.

The problem is readability and drift, not behaviour. The numbers are codes the translation library understands, but nothing in the code ties 11 to English or 56 to Urdu. The existing comment about every language sharing the same first option value and having its own second value shows that someone has already had to explain this pairing in prose. If one file ever gets a wrong code, the compiler cannot help, and a reviewer cannot easily notice.

My plan is to use named constants from app.translate.impl.LanguageCodes: EN, BN, TA, MR, HI, GU, KN, TE and UR. I will import the class in each caller and swap each literal for the matching name. I am deliberately keeping the change mechanical. The repeated if-blocks suggest a bigger refactor, such as a map from display name to code or a single helper that builds the options. That would touch control flow in several files with slightly different shapes: this one downloads inside each branch, while the adapters assign a field. Each of those variants has its own quirks, for example the adapter's comment that an unmatched language reuses the previous options. Folding them together belongs in a separate change, where it can be reviewed on its own.

The key thing to get right is that every constant equals the literal it replaces: EN is 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51 and UR 56. The constants probably need to be compile-time int values of the same type setSourceLanguage and setTargetLanguage accept, so no overload or conversion changes which call is made. I still need to confirm that LanguageCodes exists in that package with exactly these values, or add it there if it does not. Using these names is safe only if they are true aliases. The branching itself does not change, so a language that matches no branch behaves as it does now.

Beyond this activity, every file that sets these options needs the same substitution and import: LanguageAdapter, FacilityAdapter, Details_facility_farmer, and any other place a search for setSourceLanguage( or setTargetLanguage( with a numeric argument turns up. Details_facility_farmer's comment mentions a matching block in onCreate, so I should check that no second copy there keeps the raw numbers. If any literals survive, the goal of making the codes readable is only half met.

A test should pin down the mapping itself: each named constant equals its current integer, so a later edit to the constants cannot quietly change which model gets downloaded. A second check could build options for each supported language name and assert that the source is the English code and the target is the expected one. That keeps the refactor honest now and guards the pairing later.